When fetching all news, a failure that happens after the authorization header is generated (encryption of the post data, the request itself, or decryption of the response) escapes the existing error handling. The loading state is never set to failed, and the error never reaches the crash logs. Such failures should be caught, logged, and shown to the user as a failed load.

The outer try/catch in AllNewsViewModel only covers code up to the generateAuthHeader call, and the existing comment says so. The work inside the callback runs in a new launch: doEncrypt on postData, the request, then either decoding the response or checkErrorResponse. Because that coroutine is launched separately, an exception thrown there bypasses the outer catch. The loading state stays wherever it was and nothing is reported.

I'll wrap the whole body of the inner launch in its own try/catch on Exception. The handler matches the outer one: it sends a custom log through crashlytics.sendCustomLog with the appSession, a "log" key and the error string, then posts LoadingState.failed with the message. I could install a CoroutineExceptionHandler instead, but a local try/catch is more explicit and keeps the logging inline. I'll also update the comment. A test should force doEncrypt or the request to throw and check that the loading state becomes failed.